ExtendableSavedState depends on types with opaque short names: it extends b.h.a.a_2 and keeps its per-key bundles in a b.d.g map, read through calls like i(pos) and m(pos). Readers cannot tell what the class builds on or what those calls return, which makes the state-saving logic hard to review or maintain. It should be written against the real, readable AndroidX saved-state and map types, and it must save and restore exactly as it does today.

Today the class extends b.h.a.a_2 and holds states as a g<String, Bundle>. It writes the map as a count, a string array of keys and a typed array of Bundles, getting each entry by position with i(i2) and m(i2). The parcel constructor reads the same layout back and fills a map created with g<>(readInt). Both names are unclear to anyone reading the code. The shape of the code, though, with a Parcelable super constructor, a size, positional key and value lookup, and put, matches AndroidX's AbsSavedState and ArrayMap, so I'm treating them as those types.

I'll have the class extend androidx.customview.view.AbsSavedState, declare states as androidx.collection.ArrayMap<String, Bundle>, and swap i and m for keyAt and valueAt. I'm choosing the named library types over a plain HashMap or a hand-written base class because keeping ArrayMap keeps the index-based iteration and the capacity constructor exactly as they are. The parcel format, meaning the count, the key array and the Bundle array with Bundle.CREATOR, stays byte-for-byte the same, so any state that is already saved still restores. The CREATOR with its class-loader variant and the super calls keep their structure.

States is a public final field, so other code probably reads it through get or put or the old short-named methods. Those callers still need a look, and any that use the old short names will have to move with this class. A test should write a state holding several keys to a Parcel, read it back through CREATOR, and check that the keys and bundles match, with the empty map checked as well.